Several statistic activities each have a method called getTabView, and in each one it does something different: setting the period title, filling sample chart data, or binding turnover numbers. None of them returns a tab view. The misleading name makes the code hard to follow, so each method should be named for what it actually does.

In StatisticHomeActivity, getTabView(StatisticPeriod) begins by picking a title string from the period, starting from the "today" title and switching on the period. It returns nothing. loadStatistic(StatisticPeriod) calls it so the title matches the chosen period before the request runs. The name suggests it builds or returns a tab view, and it shares that name with unrelated methods in PVStatisticActivity, which fills sample pie-chart data, and TurnoverStatisticActivity, which binds turnover numbers. Anyone reading a call has to look up which one it is.

I'll rename this one to showPeriodTitle and change its only call site in loadStatistic. It is private, so nothing outside the class can depend on the name. I'm giving each activity its own descriptive name rather than one shared name, because their behaviour differs. The turnover version is package-visible and is called from TurnoverStatisticCallback, so that call and the comments that mention it have to change together. Behaviour stays the same. A compile and a quick check that the title updates per period is enough.